BookReaderActivity has three cryptically named public methods, f(), d() and a(). They exist only so ReaderPropertyGetter can reach the view-model factory, store and creation extras. This clutters the activity's API and obscures intent. The getter should read those properties directly by their real names, so the aliases can go.

Today ReaderPropertyGetter chooses by selector. Selector 0 calls activity.f(), which returns defaultViewModelProviderFactory. Selector 1 calls activity.d(), which returns viewModelStore. Any other value, negatives included, calls activity.a(), which returns defaultViewModelCreationExtras. The three one-letter methods in BookReaderActivity are only pass-throughs to properties the activity already exposes publicly. A comment admits they exist just to serve that lookup. Keeping them means the activity carries unclear names and imports it has no other use for. I will point the getter at the properties directly and delete f, d and a. The ViewModelProvider, ViewModelStore and CreationExtras imports then go unused, so they come out too.

The selector mapping must stay exactly as it is. 0 gives the factory, 1 gives the store, and everything else, including negatives, gives the creation extras. I will update the comment so it no longer refers to a(). The getter probably has no other callers of these aliases, but I still need to search the project for any remaining uses of f, d or a before removing them. A test should check each selector branch, including a negative value and one above 1, and confirm each returns the same instance the activity's property returns.